ExerciseLogQuery does not fit the typed SQLDelight query API. Its execute override accepts an untyped (Any?) -> Any? mapper and returns a raw ExecutionResult, and two constructors hand their mapper to the superclass in a form it does not accept. The class needs to compile against the cursor-based, generic execute contract so exercise-log queries keep working.

Today, execute is declared as execute(mapper: (Any?) -> Any?) returning a non-generic ExecutionResult. The base ObservableQuery now expects the SQLDelight shape: a generic <R> execute that takes a (SqlCursor) -> ExecutionResult<R> mapper and returns ExecutionResult<R>. I'm changing the override signature to match and importing SqlCursor. The kind-based switch inside execute, including the recursive day series that yields rows with 0 reps, should keep its behaviour. I still need to check that each branch passes the mapper on correctly under the new type.

For the constructors, the IndexedCallback overload has to be cast to RowMapper when passed to super. The QueryFunction overload passes mapper::map so the superclass gets a function. A wrapper adapter would also work, but a method reference is the smaller change. Related mappers elsewhere now cast to SqlCursor, which fits this. A test should run each kind through execute and check the mapped rows, especially that days with no logs still come back with 0 reps.